The countdown and tab-strip UI helpers in this file do not build: several imports point at packages or names the project does not provide, and the helper used for node key hashes is called by a name it does not have. The weekly countdown also remembers its restart content type as its lifecycle block, so nothing refreshes the clock on resume. It then registers a season-package class as its restart block. The file should compile against the current project, and the weekly countdown should refresh through the top-player resume collector when its screen resumes.

Right now the file imports names such as layout.RowKt, layout.RowScopeInstance, material.DividerKt, nodes.ComposeNodeHelper, painter.PainterResources, season.WeeklyActiveCountDownContent, style.TextAlign, text.SpanStyle, timing.TimeSource and util.BannerUtils. Every layout node it emits calls ComposeNodeHelper.setCompositeKeyHash when inserting or when the remembered key hash differs. The tab row gets its weights from RowScopeInstance.instance.weight and draws each tab's bottom line with DividerKt.HorizontalDivider.

The build failure comes from these references not resolving against what the project offers now. The node helper lives in the helpers package and its method is updateCompositeKeyHash, so each call site moves to that name. The arguments stay the same: hash, composer, hash, setter. The clock source is app.time.TimeTicker, which feeds the time state through the same E1_2.f call. BannerUtils comes from the strings package.

For the types the body uses under names like RowKt, PainterResources, TextAlign and SpanStyle, I import the available types under those names: RowLayout, ErrorMapper, ColorProvider and TextStyleOptions. I do this instead of renaming every use. It keeps the large composable bodies untouched and the change reviewable. It only works if each aliased type exposes the members the body calls, such as painterResource, so that still needs a look. For the row scope and the divider there is no importable replacement with the old shape. I call G.o0_2.a with its a(modifier, weight, fill) member and S.G0_2.c directly, with the same arguments as before: weight 1f with fill true, and the divider's modifier, thickness, colour and flags. These names are unclear, so a short comment at each use would help.

The behavioural part is the weekly countdown. Its remembered block, keyed on changedInstance(lifecycleOwner), is built as WeeklyCountDownContent(lifecycleOwner, timeState, null). That is the restart content type, not a suspend block, so resuming the screen never updates the clock. I replace it with the top-player collector through a factory taking owner, state and an ignored completion. The factory returns a suspend CoroutineScope block that runs repeatOnLifecycle(RESUMED) with FirstUpdateTimeSetter. That setter now takes a second null argument and needs a cast to the block type. The restart block at the end of the function becomes WeeklyCountDownContent(endTime, selected, changedFlags), replacing the season-package WeeklyActiveCountDownContent. The season collector path stays as it is.

Edge cases: when the lifecycle owner instance changes, the remembered block is rebuilt, and with an unchanged owner the existing block is reused. The ignored completion parameter must not be relied on. The countdown text from the derived state is empty once the time left is not above zero, so the caller shows nothing. Other files are touched too: the new CountDownLambda that formats "HH:mm:ss", a y_2 alias for LifecycleOwner, and the collector file. I also need to check that no other caller still uses setCompositeKeyHash or the old imports.

A test should first pin down that the file compiles. Beyond that, a composition test should check that the remembered lifecycle block for the weekly countdown is the resume collector and that moving the owner to RESUMED drives FirstUpdateTimeSetter. A recomposition should restart with the same endTime, selected and flags. Each tab should still get equal weight and a bottom divider. Inserted nodes should receive their key hash.